The error-logging helper is called by two names for the same job. Some listeners and helpers call ErrorLog.d, and others call ErrorLog.logError. Both take a tag string and a stack trace. ButtonClickListener, for example, uses ErrorLog.d in each of its mic-state branches. Having two spellings makes call sites inconsistent and harder to search, and it invites drift between two entry points that should behave the same. Every caught exception should be reported through one clearly named logging call across the app. The tag strings and messages must stay exactly as they are now.

In ButtonClickListener, each branch of the switch does its work inside its own try block, calls activity.updateMicState where the branch has one, and makes the button visible again. Each catch passes a tag such as "Error_LanguageTranslatorFast:DialogAutoPublic->btEst1" through "btEst5", plus Log.getStackTraceString of the exception, to ErrorLog.d. Other classes do the same thing through ErrorLog.logError. OptionClickListener and TranslatorVoiceHelper use d. EditKeyListener, LibraryFetchThread, DismissListener, ToastRunnable and a seek-bar listener use logError. There is no behavioural reason for two names, and "d" in particular says nothing about what the call does.

I'm settling on ErrorLog.log as the one name. The alternatives are to keep d or keep logError and rename only the minority, but both leave a vague or wordy name in place. Since I'm touching every call site anyway, one neutral verb is the simplest choice. In this file the edit is only the method name at the five catch sites. The tags, the stack-trace argument and the surrounding control flow stay exactly as they are, so what gets recorded does not change. ToastRunnable also has a fallback call, onLogFailure, that runs when logging itself throws. I'm renaming that one to noteError while I'm in the area.

The ErrorLog class itself has to expose log and noteError, and every remaining caller of d, logError and onLogFailure has to move over. The build will catch any I miss if the old names go away. I need to check whether d and logError ever differed in behaviour before merging them. A test should trigger an exception in one branch and check that the same tag and stack trace still reach the log, and that the button still ends up visible where that line has already run.